On a company (CK) server the app's version check should go to the fixed update host, because those servers have no update service of their own. Today the check keys on a "central server" notion rather than the CK setting. Also, sign-out wiping should call the preference store's current clear-everything call.

Today `VersionCheck.getUrl` picks the fixed update host when `AppSetting.isCentralServer()` is true, and otherwise appends the path to `getApiUrl`. The flag that actually tells us the server is a dedicated company one is the `is_ck_server` preference behind `isCkServer()`, which defaults to false. The pre-login flow sets it when a CK tenant signs in. I'll add a small `isDedicatedServer()` in `AppSetting` that returns `isCkServer()`, with a comment saying why. `VersionCheck` can then ask the question it means, and the rule has one home if "dedicated" ever covers more than CK. I prefer this to calling `isCkServer()` directly from the request.

The wipe routine calls `PrefsStore.clear()`. The store's clear-everything call is probably `clearAll()` now, so I'll switch the call and the ordering comment to it, and check the store to be sure. `setValueForBaseUrl("")` must still run before that call. A test should show a fixed-host URL when `is_ck_server` is true, and `getApiUrl() + "/latest-version/android"` when it is false or unset.